The data-binding classes, ExchangeRatesFragmentBinding among them, look up their layout ids through AppResources.LayoutIds. The rest of an Android project identifies layouts through the standard R.layout class. Having two sources for the same ids makes these bindings inconsistent with the rest of the project and means the binding code depends on a separate class. The bindings should refer to layouts through com.garmeto.mbank.R so all layout ids come from one place.

ExchangeRatesFragmentBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.exchange_rates_fragment in three places: the inflate overload that takes a root and attachToRoot, the overload without a parent, and bind(view, component). The bind overload casts the result to ExchangeRatesFragmentBinding, and its comment says the layout id must resolve to this class or a subclass. I want each of these calls to use R.layout.exchange_rates_fragment instead, and the import to become com.garmeto.mbank.R.

I am not adding an alias or forwarding constant in AppResources. That would keep two names for every id. The same edit has to happen across the sibling bindings: PairViewBinding2 with e8, ProfileBinding with profile, TextBinding with text, TransferConfirmBinding with transferConfirm, and DalroRiaBinding with credit_installment, which uses a fully qualified name instead of an import.

One thing to check is that R.layout really has entries with exactly these names, transferConfirm and e8 especially, because of their unusual form. I also still need to look at whether AppResources has other users before deciding its fate. The bind cast only holds if R.layout.exchange_rates_fragment maps to this binding class in the data-binding mapper, so a test should inflate and bind the exchange rates fragment layout and confirm the returned object is an ExchangeRatesFragmentBinding. Compiling the module will catch any id missing from R.layout.